The Apteligent tagging plan still depends on the social login provider type from the old gigya package. That type has moved to a new login package, where its provider code is read through a plain property. This tagging plan must build against the relocated type and keep writing the same login and registration breadcrumbs, with "null" when no social provider is present.

Right now ApteligentTaggingPlan imports SocialProvider from com.sollevia.gigya. In reportLoginSuccessEvent and reportRegisterSuccessEvent it reads provider?.mCode and falls back to "null" when the provider is missing. The provider type now lives in com.obnomex.gigya.login and exposes its code as code, not the mCode field. So the import and the two property reads here no longer match the type. Both overrides take SocialProvider? as a parameter, and they have to keep matching the signatures declared in SimpleTaggingPlan. I probably need to check that the base class and the other tagging plans move to the same package, or the overrides won't line up.

The fix is mechanical. I point the import at the new package and swap mCode for code in both breadcrumb strings. I leave the breadcrumb text as it is, including the different casing of "socialProvider" in the login message and "SocialProvider" in the register one, since downstream dashboards may depend on it. A test should pin both messages: once with a provider, where its code shows up, and once with a null provider, where the literal "null" is written.